Login types and activity request codes are compared as bare integers (0, 1, 2, 3, 4 and request codes 0, 1, 2) across the account settings dialog and the login and registration screens. The aim is named, shared values, so the meaning of each check is readable and every screen stays consistent.

In AccountSettingsDialog an account counts as bound when loginResponseData.loginType is neither 3 nor 0. That check decides whether the bind button is hidden and the change message shown. It also decides whether the switch action goes straight to the start screen or warns first. A reader has to know that 3 means quick login and 0 means not logged in. The same numbers are spread across StartActivity, CustomerServiceActivity and WayiLoginActivity, and request codes 0/1/2 are in ActivityChanges and the result handlers. A typo or a changed code in one place would quietly break the matching.

I'm defining the constants on WayiSDKManager, since most callers already reach it, rather than a per-class constant that would drift. The values have to stay identical to the old integers, because stored login data probably carries loginType as saved numbers. Behaviour shouldn't change. A test should check that types 0 and 3 still count as unbound and 1, 2 and 4 as bound, and that request codes still line up between starter and handler.